The child edition screen in the admin family enrollment flow has several bugs. Depending on the device time zone, a picked birthday or start date can be saved as the day before or after the one tapped. The birthday sheet's header shows the meal type label instead of "date of birth". Reopening the start date sheet and closing it without a new pick wipes the saved start date. After a gender is chosen, the blood type menu stays closed, which breaks the guided fill-in flow. Dates should match what was tapped, labels should be correct, existing values should survive, and the menus should open in sequence.

Today `birthdayPicker` and `startDatePicker` turn `selectedDateMillis` into a `LocalDate` through `ZonedDateTime.ofInstant(..., ZoneOffset.systemDefault())`. The Material3 date picker reports its selection as UTC midnight of the chosen day. So for any device west of UTC, that instant falls on the previous calendar day in the local zone, and the stored birthday or start date is one day off. The fix is to convert with `ZoneOffset.UTC`, the zone the picker itself uses. I prefer this to adjusting by the device offset or formatting through the picker's own calendar, because it is a direct inverse and needs no extra plumbing. I'll update the comments in both places to say why UTC is used.

The start date sheet creates its state with a bare `rememberDatePickerState()`, so `selectedDateMillis` begins as null. Since `closingAction` assigns `childStartDate.value` unconditionally from that value, dismissing the sheet with no pick nulls an already-saved start date. I'll seed `initialSelectedDateMillis` from `childStartDate.value` using `atStartOfDay(ZoneOffset.UTC)`, which round-trips exactly with the new UTC conversion. A null start date stays null, so the "no date yet" case behaves as before. The birthday picker keeps its comment that the state is remembered with the sheet. Seeding it the same way probably isn't needed for this task, so I'm leaving it alone. One edge case: the state is remembered, so if `childStartDate` changes elsewhere after first composition, the seed won't follow. That is acceptable for now.

Two smaller fixes are also needed. The birthday sheet's `headerMid` uses `R.string.admin_enrollments_family_edit_mealtype`, clearly a copy-paste slip. It should use `enrollment_families_edition_date_of_birth`. That resource needs to exist in the strings files, which I still have to check. In `Gender`, the item's `onClick` closes the gender menu and also sets `expandBloodType` to false, which does nothing useful. The flow elsewhere chains sheets (birthday to start date, start date to status). So picking a gender should open the blood type menu by setting it to true. The comment there needs rewriting to match.

Tests should pin down the following. Selecting a date in a negative-offset zone (for example, with the default zone set to America/New_York) stores the same `LocalDate` that was tapped. Closing the start date sheet without a pick keeps an existing `childStartDate`. The birthday header text resolves to the date-of-birth string. Choosing a gender leaves `expandGender` false and `expandBloodType` true.